The tracker entry screen's ruler setup still reaches the application object through an accessor that `MyApplication` probably no longer offers, so this code falls out of step with it. It should fetch its colours through the current accessor, so the ruler keeps its green highlight and its marks.

`setupRuler` sets the retain length to 1. It resolves three colours with `ContextCompat.getColor` against `MyApplication.instance.applicationContext`: `colorIconGreen` for the highlight, and `colorTextPrimaryAlpha` for both the marks and the mark text. The `MyApplication` companion's own code reaches the application through `getInstance()`, and the same move from `instance` to `getInstance()` happens in many other callers. So the `instance` reference here probably no longer matches that API. The fix is to call `getInstance().applicationContext` in all three places.

I could instead thread the fragment's context into `setupRuler`. That would change its signature and every caller, though, and nothing here needs a screen-scoped context just to look up colour resources. So I keep the application context. Nothing else in the function changes. The related accessor renames in other files need the same treatment. A check should confirm that the project builds and that the ruler still shows the green highlight and the alpha text colour on its marks.